In the settings screen, toggling the "play end alert" and "download notification" checkboxes does nothing: the new state is shown, but it is never saved, so the preference goes back to its old value the next time. These two toggles should persist like the other settings do.

The fragment initializes cbPlayEndAlert and cbDownloadNotification from ConfigurationManager.getPlayEndAlert and getUseDownloadNotification. Neither checkbox gets a change listener, though. A comment next to them says so plainly: their branches in onCheckedChanged are not reached from this view. By contrast, cbExtSD calls setChecked and then setOnCheckedChangeListener(this). So the handling code probably exists already, and only the wiring is missing. The fix follows the same pattern: register the fragment as the listener right after each setChecked call.

Order matters here. Registering after setChecked stops the first-time restore from firing onCheckedChanged, so it does not write back a value that was just read. The existing comment becomes false once this is done and needs removing. I should also check that the onCheckedChanged branches for these two IDs really call the matching ConfigurationManager setters. A test should toggle each checkbox, reopen the screen, and confirm the saved value is still there.